The course video player misbehaves in several small ways. When a guest (not logged in) watches a course and presses back, the player crashes instead of closing, because it tries to report play progress for a user who does not exist. Back also behaves oddly for logged-in users, and stopping playback reports the video as finished. Brightness gestures jump when the window still uses the system brightness. Volume can drift far past its limits. Progress updates can stack up after preparing. Back should close the player cleanly for everyone, and the gestures should behave predictably.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then decides what to do. So when the player is in full screen, back both leaves full screen and ends the activity. When it is not in full screen, it ends the activity and also starts an async `reportPlayProgress(true, …)` on the way out. That is the wrong order. I want back to leave full screen if it is in full screen. Otherwise it should report progress with the finish flag, and the callback probably handles the `finish()` after that. Only when there is no class info or no player should it fall through to `super.onBackPressed()`.

The guest crash comes from `reportPlayProgress` reading `App.USER.getId()` with no check. A guest has no `App.USER`. I put the guard inside `reportPlayProgress`, not at each caller, so every path is covered. With no user, it returns early. If `isFinish` is true, it calls `finish()` itself, because the request callback that would normally close the screen never runs. Somewhat apart from this, the method that stops and releases the player passes `true` for `isFinish`. That means a plain stop is treated as leaving the player. It should pass `false`, which just records the position.

For brightness, `params.screenBrightness` is negative while the window follows the system setting. Adding a delta to that gives nonsense, and the first swipe lands near zero. When the value is negative, I seed it from `Settings.System.SCREEN_BRIGHTNESS` on the 0–255 scale, with 255 as the fallback, and then apply the delta and the existing clamp. For volume, the `volume` field keeps piling up past 100 or below 0 even though the value sent to the player is capped. That makes later gestures feel dead until the excess is undone. Clamping the field itself to 0–100 fixes this. The existing bounds checks on `currentVolume` then become redundant but stay harmless. In the prepared handler I remove any pending `MSG_UPDATE_PROGRESS` before sending a new one, so preparing more than once doesn't leave several update loops running.

A test should open the player for a course as a guest, start playback, wait a bit, and press back. It should then assert that the activity is finishing and that nothing threw. That pins down the null-user path together with the new back ordering.